Actions and handlers are currently tied to one input shape: some actions take a JSONObject, others take a plain Map. A handler of one kind cannot run an action of the other kind. Any handler should be able to run any action, whichever input type that action implements.

Today AbstractAction has no execute method of its own. Each concrete action defines its entry point on its own terms. New actions like ListReviewsAction and ListCommentReviewersAction take a Map. Older ones work with JSONObject and helpers such as JSON2JavaBeanHelper, which expect a JSONObject. RestHandler is gaining a Map-based set of methods next to the JSONObject ones, so either side can now hold either type. Rather than forcing every action to implement both, I give AbstractAction two execute overloads that forward to each other. execute(JSONObject) casts to Map, which works because JSONObject is a Map. execute(Map) converts through RestHandler.toJSONObject.

The catch is that a subclass must override at least one. Otherwise the pair recurses until the stack overflows, so the Javadoc has to state this. A call with a JSONObject argument picks the more specific overload, so JSONObject callers still reach JSONObject actions directly. CreateDocumentAction now receives a Map and must convert before parsing. A test should drive one Map-only action and one JSONObject-only action through both overloads and check that the results match.